The WebServiceHelperCallback implementations give the two integer arguments of dataReceived different names. The private message screen and the share screen call the first one "requestCode" and the second "responseCode". The comment screen calls them "notificationType" and "responseType". The first value is really the outcome of the call, so "requestCode" reads as though it echoes what was sent. That misleads anyone who checks it against 0 or 200. The callbacks should use one consistent, accurate naming, with the comments worded to match, so readers can tell what each branch is testing. Behaviour must not change.

In FSPrivateMessageActivity, the activity's own dataReceived branches on the first integer equalling 0. It then uses the fetch ids to tell a user response from a posted message. The two static callbacks, ConversationFetchCallback and the private-message one, branch on that same argument equalling 200. The private-message callback re-enables the compose box through setEnableComment(true) whatever the value. All of them call the argument "requestCode" and the second one "responseCode". FSShareActivity does the same, and FSCommentActivity uses "notificationType" and "responseType". The value being compared is the result of the call, not anything the caller requested, so the current names hide what the checks mean.

I'm going with "resultCode" and "responseType" in every implementation. "responseType" is already what FSCommentActivity uses for the second parameter, so I keep it rather than invent a third term. Renaming a Java parameter never affects the override relationship, so this is a local, source-level change in each implementing class. Leaving the names as they are and only adding comments is an option, but it would keep the misleading "requestCode" in every condition. The WebServiceHelperCallback interface declaration probably deserves the same names, and that still needs a look.

Every comparison stays literally the same: 0 where it was 0 and 200 where it was 200. I'm not settling here why some callbacks expect 0 and others 200. Comments that say "request code" become "result code", including the one above ConversationFetchCallback and the note about re-enabling the compose box. Because nothing at runtime changes, a test only needs to confirm the code compiles and the existing behaviour holds. A result of 0 to the activity handles user and message responses, 200 to the conversation callback updates the conversation, and any value still re-enables composing in the private-message callback.